The verify-user test walks from the welcome screen through signup. Along the way it repeats, line by line, the signup form filling and the welcome page lookup that the welcome and signup tests already do. It also never checks that the signup button actually opens the signup screen. The test should share those steps with the other tests and assert that the welcome screen really launches signup.

Right now the verify-user test clicks skip on WelcomeActivity. It gets page 4 by calling instantiateItem on mViewPager's adapter directly and clicks mSignupButton. It then builds SignupActivity from whatever intent the welcome activity started next, without checking which activity that intent targets. After that it sets first name, last name, email and password by hand and clicks mSignupButton. WelcomeActivityTest already has a page helper, and SignupActivityTest has a fill helper that does the same kind of setup, but both are private. I'll drop their private modifier so they're package-visible and call them from here.

One consequence is that fill builds its own SignupActivity without an intent, so I can no longer feed it the welcome activity's started intent. To keep the flow honest, I'll assert that the next started activity's component class name equals SignupActivity's name. fill takes a phone argument, and I'll pass an empty string since the original flow never set a phone. I'm assuming fill submits the form, because the wait on signup's next started activity depends on that. It's worth confirming in SignupActivityTest. The rest of the test, from awaiting VerifyUserActivity through the email assertion, stays as it is.